MessageHeaders only offers the raw map, a string conversion and parsing. Callers such as the messaging publishers reach into rawHeaders and convert values themselves. This is especially awkward when they have to separate SQS FIFO routing keys (message group and deduplication IDs) from ordinary message attributes. We want direct lookup by key, string views, and a clean split between FIFO fields and other attributes.

Right now MessageHeaders is a data class around rawHeaders. Its existing helpers are isNotEmpty, toStringMap (which maps each value through asString) and parseHeaders, which returns ParsedMessageHeaders carrying the raw values and a JSONObjectValue. So any caller that wants one header, or wants to tell FIFO keys apart from the rest, has to work on the map directly. I'll add a single-key lookup plus an indexing operator get. I'll also add accessors for the whole map, a string-map alias that delegates to toStringMap, and a hasHeaders check.

For the FIFO split I'll keep the key set, messageGroupId and messageDeduplicationId, in a private companion object. messageAttributes then returns everything else with the values untouched, and fifoAttributes returns only those two keys, stringified through asString. The keys match case-sensitively. Absent keys simply give empty maps or null. Tests should pin down that a header map with both kinds of key splits cleanly and that nothing is lost or duplicated. They should also check that fifoAttributes values come out as strings, that get returns null for a missing key, and that parseHeaders behaves as it does today. Callers that filter by hand should probably move to these methods later.